Two behaviours are wrong. When the throw aim window spans 0 degrees, a small step just below 0 makes the aim jump to the window's far edge instead of stopping at the nearby one. Separately, a lineman standing in an end zone never picks a step that keeps him inside it. Both make play look broken, so each should be fixed and pinned by a test.

In ThrowAim.moveBy, progress is reduced with % 0x168000 and made non-negative before it is clamped to minProgress and maxProgress. If the window straddles 0, a step below 0 wraps to nearly 360 degrees, goes over maxProgress, and is clamped to the far edge. Wrapping around a fixed 0 is the mistake. I will wrap relative to the window instead, keeping progress within 180 degrees (0xB4000) of the window's centre at minProgress + 0x46000, and then clamp as before. This means a value just outside either edge clamps to that edge. I am extending the existing aim test: after setPosition(0) and moveBy(-(5 << 12)), the aim should sit near horizontal, with the Y offset small against the positive X offset, rather than pointing off to the far side.

In FootballPlayer's end-zone step search, scratch[0] is copied from probePoint and then overwritten with 0. The containsPoint checks then test x = 0, which is outside both end-zone rectangles, so bestDir is never set from them. The fix is to keep scratch[0] and copy probePoint[2] into scratch[2]. The new test places four opponents just behind a lineman so that direction 0 and, by half, its neighbours are scored. It then expects the chosen step to go right by 16384 with Y unchanged, which pins the least-scored step that stays in the end zone.